In the widget rendering code, several helpers and fields are named as if they dealt with game objects, definitions or caches, while they actually deal with interface widgets. RandomAccessStore.getObjectCount returns a widget's flag bits, SpriteSource.markRequestSent invalidates a widget, ArrayDefinition.loadDefinition loads an interface group, and ObjectDefinition4.instanceGrid holds interface components. Readers are misled about what the renderer does. The names should say what these members really are, consistently across the codebase, and behaviour must not change.

The renderer makes decisions from the value returned by RandomAccessStore.getObjectCount. It compares that value to zero and tests bit 20 of it, and the client tests bit 28 of it to decide whether an item can be dragged. That is a flags word for the widget, not a count. SpriteSource.markRequestSent is called on parents after their children change, on dragged widgets, and after the press timer runs out, so it really invalidates the widget. ArrayDefinition.loadDefinition gates access to ObjectDefinition4.instanceGrid[groupId], which is a widget group's array of components. I will rename these to getWidgetFlags, invalidateWidget, loadInterfaceGroup and interfaceComponents. I will also rename nearby misnamed fields: Cache.pendingDefinition becomes pressedItemWidget, ClientHelper.cacheIndex becomes scriptWidget, client.targetIndex becomes selectedSpellChild, Sampler.loadDefinition becomes loadScript, and VarBitStore.bitData becomes varps.

This is a pure rename. The odd integer and byte arguments stay exactly as they are, because the callees probably depend on them. Every reference has to move together, including comments such as the one in client that mentions ResourceLoader2.loadCount. The declaring files and any other callers still need a look, so I will search the whole project rather than trust a partial list. I am not using wrapper aliases, since keeping both names would keep the confusion alive. Nothing here needs a new test. The main checks are that the build compiles and that interface rendering, item dragging and script widget operations behave the same as before.